Every Robolectric test here has to name the test application itself, so the same boilerplate repeats in many test classes. A new test that forgets it runs under the wrong application. Tests should get the right application with no per-class setup.

Right now each of these test classes, such as OperateRecordJobsTest, VehicleListJobTest, CheckUpgradeTest and AnnualListAdapterTest, carries @RunWith(RobolectricTestRunner.class) and also @Config(application = HttpTestApplication.class). Each one imports both HttpTestApplication and Config just for that line. The setting is identical everywhere, so it belongs in one place. I'll set the application once in a module-wide Robolectric configuration and drop the annotation and its two imports from every class. Many tests also import HttpTestSupport, and that import stays.

I could put @Config on HttpTestSupport instead, since Robolectric inherits it. But AnnualListAdapterTest doesn't extend HttpTestSupport, so a base-class annotation would miss it. A shared config covers every test. Before removing the annotations, I still need to check whether any test wants a different application, and that the shared config is actually picked up in every module these tests live in.

A test should show that a class with no @Config still runs under HttpTestApplication, for example through RuntimeEnvironment. The existing suites should also keep passing.